The reel viewer fragment does not match the pager adapter. It dismisses items through a lookup method the adapter does not offer, and its reel-removal code uses a different adapter type and a list field the adapter keeps private. Dismissing and removing reels must work against the real adapter.

In `onItemDismissed` the fragment calls `pagerAdapter.getById(reelId)`, but `ReelPagerAdapter` has `findById`. The removal path types the adapter as `ReelViewerAdapter` and removes from `adapter.reelGroups`. The adapter only has a private `reels` list, and `findById` does a linear scan through `indexOfId`. The removal code's comment expects both a list and a by-id map to be updated. So I will make the adapter expose a public `reelGroups` list and a `reelGroupsById` map, and point the fragment at `findById` and `ReelPagerAdapter`. I prefer this to adding a `getById` alias.

The map has to stay in step with the list. `setReels` clears and refills both, and `replaceReel` swaps the map entry along with the list slot. `findById` now reads the map, so a null or duplicate id behaves differently from the old scan, which skipped null ids. The removal code and `onItemDismissed` still need a look for a null result. Tests should check that `findById` agrees with the list after `setReels`, after `replaceReel`, and after removal.